The group-control test opens the member detail screen and then calls the data-binding handler's removeGroupMemeber method directly to reach the remove-member screen. That skips the button a user presses, so a broken or unwired removeMember view would go unnoticed. The step should go through the real button.

Right now the test launches GroupMemberDetailActivity with the group name and colour extras and settles it. It then casts Screens.binding(detail) to ActivityGroupMemberDetailBinding and calls getHandler().removeGroupMemeber(). That tests the handler method, not the layout's click wiring. If the onClick binding on the view were dropped, the test would still pass. The same handler-direct pattern appears in other tests being moved to taps on real views, so this one should match.

I'll replace the call with UiSteps.tap(detail.findViewById(R.id.removeMember)) and drop the binding import, which is then unused. The following assertion stays as it is: the next activity started for result must be RemoveGroupMemberActivity. That check now pins down that tapping the visible control starts it. One thing still needs a look: whether removeMember is visible and enabled for this member at that point. If UiSteps.tap refuses hidden views, the test would fail there.